The pager adapters in PropertyMainActivity and several other activities extend and import a class named `s` from the support library package. That name is unclear and probably doesn't resolve against the support library the project builds with. These adapters should use the library's real fragment pager adapter so the code reads clearly and compiles.

Right now PropertyMainActivity imports `android.support.v4.app.s`, and its inner PropertyPagerAdapter extends `s`. Nobody reading the code can tell what that is. The adapter holds a list of PropertyCategoryEntity and is meant to feed fragments into the ViewPager. That matches the library's FragmentPagerAdapter, so I'll import that class and extend it by name. The same odd import and superclass show up in PropertyFeeRecordActivity, OrderListActivity and PropertyInfoListActivity, and each of their adapters calls `super(fm)` with a FragmentManager. They need the same fix, and other files probably do too, so I'll search the project for the bare `s` import.

I'll pick FragmentPagerAdapter over FragmentStatePagerAdapter because the constructor shape and usage fit it. Switching to the state adapter would also change how fragments are retained, which isn't what this is about. Whatever PropertyPagerAdapter overrides, probably getItem, getCount and maybe getPageTitle, still needs a look to make sure the signatures match the named superclass. Testing is mainly a successful build, plus checking that each pager still shows its category or tab pages.